A number entered in a double-valued settings preference does not survive: a new preference with the same key, such as after reopening the settings screen, comes back without the stored number. The entered value should be saved and read back, and unparseable input should leave the saved value unchanged.

Today the overridden setText in DoublePreference trims and parses the text into value and calls onValueChanged, but it never passes the text on to the parent class. So nothing is stored. On restore, onSetInitialValue only copies getText() into the edit field and never reads the persisted string. So value and the field probably start empty. I will have setText call super.setText with the trimmed text right after a successful parse, before onValueChanged. Unparseable text throws first, so the stored text stays as it was. The restore branch will call setText(getPersistedString(getText())), which goes through my override, so value is parsed as well. If nothing is stored and getText() is null, the trim throws, and the empty catch swallows it.

The sibling preferences need the same care. FileNamePreference and EMailPreference should store only valid input. TextPreference should persist only what the change listener accepted. DayListPreference should read its stored days on init and treat missing days as an empty list. A test should set "12.5" on one DoublePreference, build a second one with the same key, and check that getValue returns 12.5.